The self-scrolling view builds its own ScrollViewToHandler and starts scrolling through its own method, which ties the widget to the handler's package. I want the view to be a plain scroll container that only keeps scroll state, with the stepping driven from outside.

Right now MyScrollViewTo creates a final ScrollViewToHandler bound to itself when it is constructed. Its startScroll sets distance, step and running and then sends an empty message to start the handler. That makes the view depend on the handler type and carry a handler into every instance, even one that never scrolls. The class comment also promises a step every 5 ms, a detail that belongs to whatever drives the stepping and not to the view.

I am removing the handler field, its import and startScroll. The view keeps distance, step and running and the static getDistance accessor. This is cleaner than keeping startScroll and handing it a handler, because the view then holds no reference to its driver at all. I will reword the class comment so it says a ScrollViewToHandler drives the view, without a fixed interval. Any caller of startScroll still needs a look, and so does how the handler now sets the state before it starts. A test should check that a view built with only a context and attributes does not scroll by itself, and that scrolling still runs once the handler is started from outside.